The HTTP client still uses an older result API: it wraps connection attempts with a Throwable-typed result, builds a null body through a separate nullable helper, and reads errors through an `exception` field. The rest of the framework is moving to one shared result type whose errors are always Exceptions. Without this, the client will not compile against that type, and callers get HTTP outcomes in a different shape from everything else. The client should report connection failures and missing response bodies through the shared type, with the same behaviour as today.

Today `sendRequest` wraps the whole connection setup in `Result.attempt`, so anything thrown while connecting becomes a Failure instead of escaping the Observable. `openResponseStream` takes a `Result<HttpURLConnection, Throwable>`. When the response stream is null, the code builds the body with `Result.fromNullable` and a lambda that throws `HttpNoResponseException`. On failure it logs `requestResult.exception` and emits `Result.failure(...)`. None of that matches the shared sealed `Result<V, E : Exception>`. That type has `Success.value`, `Failure.error` and a companion `catching`.

I switch the connection block to `Result.catching`. `openResponseStream` then takes a `Result<HttpURLConnection, Exception>`. For the null stream I use `catching { responseStream ?: throw HttpNoResponseException(...) }` rather than adding a nullable helper back. That keeps the same message and only works if `HttpNoResponseException` is an Exception, which I still need to check. The failure branch reads `.error` and builds `Result.Failure` directly, so the log line and the null status code stay the same. `HttpResponse` is now keyed by `request`, but I call it positionally here, so the rename probably doesn't affect this file.

The edge case is the narrower catch. `catching` only catches `Exception`, so an `Error` thrown while connecting is no longer turned into a Failure. If `attempt` caught `Throwable`, such errors now leave `defer` as a stream error. I accept that. Tests should pin down three cases. A connect exception gives a null status and a Failure holding the same exception. A null stream gives a Failure with `HttpNoResponseException`. A normal response carries the stream as a Success.